The application base class has been renamed from BaseApplication to applicationBase, and IxvodorMenu still imports and calls the old name. The menu no longer compiles, so the update check, which picks the debug or release update server, has to work again against the renamed class.

Right now IxvodorMenu imports com.ixvodor.wewinprinterprofessional.activities.BaseApplication and calls BaseApplication.isDebugVersion(activity) inside the update handler. When that returns true, updateUrl comes from R.string.serverUrl_home_debug. Otherwise it falls back to serverUrl_home. The base class now lives as applicationBase in the same activities package, so both the import and the static call point at a name that no longer resolves. The fix is to retarget both references. I could keep a BaseApplication alias class around, but that would only preserve the old name and leave two entry points for one thing.

The behaviour has to stay identical. isDebugVersion(activity) is probably unchanged on the renamed class, but I still need to check that its signature and return meaning carried over. I also need to search the project for other BaseApplication references, including the manifest's application entry. A test should pin down that debug builds pick the debug update URL and release builds pick the home domain.